The trip list fragment is hard to read. Its callback parameters have generic names like cursorloader, obj, layoutinflater, viewgroup, bundle and i. The multi-choice list mode is set with a bare 3 plus a comment explaining what 3 means. One comment still calls the loader-creation callback "a_", a name that matches nothing in the code. I want the fragment to read like ordinary Android code, with conventional parameter names, the named ListView constant and accurate comments. Behaviour should stay exactly the same, matching the cleanup under way in the other fragments and adapters.

The fragment works, but its parameter names carry no meaning. The loader callback receives cursorloader and obj and casts obj to Cursor. onCreateView takes layoutinflater, viewgroup and bundle. onActivityCreated takes bundle, and onCreateLoader takes i. The choice mode is set with the literal 3, and a comment has to explain that 3 is ListView.CHOICE_MODE_MULTIPLE_MODAL. The comment in onActivityCreated says "a_ ignores the id", but the method it means is onCreateLoader, so a reader hunting for a_ finds nothing.

I rename the parameters to the framework conventions: loader and data, inflater, container and savedInstanceState, and id. Passing ListView.CHOICE_MODE_MULTIPLE_MODAL by name lets the comment shrink to what still matters, that a long press starts the action mode handled by TripMultiChoiceListener. The a_ reference becomes onCreateLoader. I leave the comments about swapCursor leaving cursor ownership with the loader, and about "is_active desc" ordering active trips first, untouched, because SavedTripsAdapter still relies on that order for its row-0 and header layout. I also keep loader id 0 and the inflate call with a null parent, so this stays a pure readability change. Changing inflation or loader wiring would mix behaviour into it.

The same cleanup runs through EventsFragment, ExcursionListFragment, InspirationFragment, SavedTripsAdapter and TripMultiChoiceListener, which have the same a_ comments or generic names. I want the terminology to agree across them. No logic changes here, so no new test is needed. Any existing check of the trip list should still see the same behaviour: the list enters multi-choice action mode on long press, and the active trip still shows first.